The league info screen breaks when the backend returns a successful response with a null league body, or a tabs list that is null or contains null entries. It should treat such a response as having nothing to load and show no tabs, not crash. The view model also needs to be subclassable for tests that drive it against a stub server, and those tests need access to its loading job.

Right now, in the league load, a Right response has its value used directly as the league data. In the tabs load, after the 250 ms delay, the value is used as the tab list, and each entry's title is mapped into labels. Gson can hand back null for a missing body or a null array element despite the declared types, so both paths can fail. For the league, I return from the launch when the value is null. That leaves the state untouched rather than inventing an empty league. For tabs, I use orEmpty and filterNotNull. A null list and a list of only nulls then both fall into the existing empty-labels case, which gives a pager with zero pages.

The new tests probably need to subclass LeagueInfoViewModel and reach the coroutine job, so I make the class open. I expose a protected scope getter that goes through getJob, so a cancelled job is still swapped for a fresh one. I avoid exposing the raw job field. Tests should pin down that a null body leaves the state alone and that null tab entries are dropped.